The database helper deletes the database by name through the context, which may not remove the file at its own DB_PATH before copying a fresh one in. Also, each open replaces the held handle, so close() leaks earlier handles. Both need fixing.

In the delete-and-copy step, myContext.deleteDatabase(DB_NAME) resolves the name against the context's default database directory. The helper works with DB_PATH + File.separator + DB_NAME, and those two locations probably need not match. When they differ, the stale file stays in place and copyDataBase() runs over it. Deleting through SQLiteDatabase.deleteDatabase with a File built from the same path that openDataBase uses keeps deleting and opening on one location.

In openDataBase, every call assigns a new SQLiteDatabase to myDataBase. Earlier handles are orphaned, and close() only releases the last one. I will open only when myDataBase is null or no longer open, so repeated calls share one handle and close() releases it. A closed handle still gets reopened. One thing to check is that a later call with a different openType gets the already-open handle rather than its requested mode, so callers that switch modes need a look.

Tests should cover three things. Two opens followed by close() should leave no open handle. An open after close() should reopen. The delete-and-copy step should replace the file at DB_PATH.